The test helpers repeat themselves. The check that the activity started the expected screen appears both in the helper that follows to the next screen and in the one that only asserts it. Tests that need to stop on the OTP screen without verifying, such as the wrong-OTP test in LoginTest, have to repeat the send-code, wait and follow steps by hand. I want one place for each step, so a change in the login flow only has to be made once.

Today `follow` reads the next started intent from the shadow, asserts that it is non-null, checks the component class name and then builds the screen with it. `assertOpened` does the same three steps but returns nothing. The cleanest fix is to make `assertOpened` return the intent it has checked and have `follow` pass that intent to `Robolectric.buildActivity`. The failure message and the class-name check then live only in `assertOpened`. Callers that ignore the return value are unaffected. One thing to keep in mind: `getNextStartedActivity` consumes the intent, so `follow` must call it exactly once, which it does through `assertOpened`.

For the login flow, `login` currently sends the code, waits until `peekNextStartedActivity` is non-null, follows to `VerifyingOTP`, then types the OTP and taps Verify. I'll split the first half into `askForOtp(employeeCode)`, which returns the opened `VerifyingOTP`. `login` then calls it before typing the OTP from the intent extra. `aWrongOrEmptyOtpStays` in LoginTest should use `askForOtp` in place of its copied steps. Other tests that repeat the same sequence probably need a look too. Behaviour should not change, so the existing tests passing unchanged is the check. The important cases are the wrong-OTP test and any login-based test.